The class that reads and writes our analytics log rows builds every query through calls with unclear one-letter names, such as `a`, `b` and `c` on types like `f_2`, `g_2` and `h_2`. Nobody can tell at a glance which call filters, which sorts and which runs the query. That makes these lookups risky to review or extend. I want every query in this class expressed through the database library's ordinary, readable query API, with exactly the same results as today: same filters, same ascending timestamp order, same single-row update. The neighbouring map and event code is getting the same cleanup.

Every read method in this class gets a query builder from the DAO session and then calls opaque methods on it. Going by the surrounding comments and usage, `qb.a.a(..., new h_2[0])` adds a where condition through the builder's condition collector. `queryBuilder.a(Property)` adds an ascending sort. `queryBuilder.b()` runs the query and returns a list, and `queryBuilder.a().b()` builds a query and then lists it. The property calls are just as unclear: `Id.a(id)` and `RideId.a(rideId)` behave like equality, `Timestamp.b(fromTime)` and `Timestamp.c(toTime)` bound a range, and `Apiname.a("%" + trxn + "%")` is a LIKE. The readability problem comes from these names, not from the logic.

The builder in use is greenDAO's, so I am rewriting against `org.greenrobot.greendao.query.QueryBuilder` and its named methods: `where`, `whereOr`, `orderAsc`, `list`, and `build().list()`. Each method should map one-to-one, so behaviour does not move. I could write raw SQL through `queryRawCreate` or use `loadAll` and sort in Java, but either one would change the SQL produced and how results are ordered. The builder is the smallest faithful rewrite. I keep `build().list()` where the code built a query first, and a plain `list()` elsewhere. Both should return the same rows. Some methods use the raw `QueryBuilder` type as before, and I keep the `(Object) rideId` cast so overload resolution stays unchanged.

The mappings that need the most care are the comparisons. The range overload must become `ge(fromTime)` and `le(toTime)`, so both ends are inclusive. The method comment says timestamps are compared as strings and only sort correctly when every value has the same digit count, and that stays true because the column type does not change. Note that this overload filters only on the timestamp, not on `rideId`. I am keeping the behaviour identical here and raising the `rideId` question separately. In `getApiLogs(String)`, the nested collector call joined with `" OR "` becomes a single `whereOr` over two `like` conditions. The existing comments still hold: a `%` or `_` inside `trxn` acts as a wildcard, and a null `trxn` becomes the pattern `%null%`, because the string concatenation is unchanged.

`updateLocationSyncStatus` keeps its contract. It filters by `Id`, lists the results, and updates only the first row if there is one. An unknown id returns an empty list, so nothing changes. The unbounded loads for API, crash, ride-job, notification and full location logs become `orderAsc` plus `list()` on their respective timestamp properties. The crash, ride-job, notification and API tables spell that property `Tmestamp`, and I keep that spelling because it is the real generated property name.

In this file, the imports from `v.a.b.k` go away and the single greenDAO import replaces them. The generated `Properties` classes probably already expose `eq`, `ge`, `le` and `like` under those names, and the project probably already depends on greenDAO directly, but I still need to check both before building. The same kind of cleanup is happening in the map view, the location log screen and the event bus code, so those should compile together with this file.

A test should seed a small in-memory database and check several things. The id update should touch only the first matching row and do nothing for an unknown id. Results should come back in ascending timestamp order. The range query should include rows exactly at `fromTime` and `toTime`. The API search should match on either the name or the URL, and a `%` in the search text should still act as a wildcard.